The PrivateKeyUsagePeriod class holds temporary local variables that exist only to be passed along on the next line. This happens when the tagged objects are read from a sequence and when the notBefore and notAfter tagged objects are built for encoding. This clutters the parsing and encoding code. The same class in another file has the same pattern and should be tidied to match. Behaviour and encoded output must stay exactly the same.

The sequence constructor loops over the elements. For each one it stores getDERObject() in a local derObj, and that local is used only as the argument to ASN1TaggedObject.getInstance. The encoding method does the same with notBeforeTagged and notAfterTagged. Each is a new DERTaggedObject(false, tag, value) that is added to the vector straight away. None of these locals is read again, so I can inline them. The call order stays the same, and so do the implicit tagging flag, the tag numbers 0 and 1, and the null checks. The other copy of the class gets the same inlining. It also has redundant parentheses around a cast in getInstance, which I can drop.

I am not merging or restructuring the null checks, because each field is optional. When both are null, the result is still an empty DERSequence. A round-trip test would pin this down. It should cover each field alone, both fields, and neither field, and check that the encoded bytes and the parsed values stay the same.